PlayerService still carries a set of one-letter methods (a, k, o, p, l) that only forward to its real methods for playing an item, reading the play state, stopping, getting the current item and getting the duration. Callers such as the base list-item view entity use these letters, so code that decides whether a row is "playing" or should be stopped is hard to read and review. I want those cryptic aliases gone from PlayerService, and every caller using the descriptive methods, with playback behaviour left exactly as it is.

Right now BaseBLIViewEntity talks to the player almost entirely through the letter methods. When it builds a detail intent it calls k() and p() to decide whether to put the "is_play" extra, which happens only when the category and index match, the state is PLAYING and the player's current item is the very object held in mCurPlayItem. The play toggle uses k() and p() to decide whether to stop (through o()) or to start, and it hands new items to the player with a(). The broadcast handler compares p() to mCurPlayItem by reference and reads k() on a play-state change. The two stop helpers, one deciding through isTheSamePlayableItem and stopPlayer2 comparing by identity, both call o().

In PlayerService, each of these letters is a one-line forward: a to play, k to getPlayState, o to stopPlayer, p to getCurrentItem, l to getDuration. They add nothing except a second, unreadable name for the same operation. The need is readability and a smaller service surface, and nothing here is a behaviour bug. So the plan is to delete the forwards and point every caller at the named method.

I could keep the aliases and just stop using them, perhaps marking them deprecated, but that leaves two ways to do each thing and invites new code to use the letters again. Deleting them means the compiler finds every remaining caller for me. Because each alias is a pure delegate, the swap changes no logic. The comparisons stay as they are: reference equality in the broadcast handler and in stopPlayer2, isTheSamePlayableItem in the other stop helper and in the toggle, and the PREPARE-or-PLAYING check before stopping.

The edge cases are the ones the existing code already handles, and they have to survive unchanged. In the broadcast handler, a null play state still leads to onPlayerStopped. The toggle still returns -1 when there is no player or when createPlayableItem yields null, in which case it stops the player and reports stopped first. It still returns 0 when it stops a matching item that is preparing or playing. I leave alone the other letter calls in this file, such as mCurPlayItem.a(...) and the com.iflytek.player.item.a_2 class, because they belong to other types and not to PlayerService. Before removing a(PlayableItem), I should also check that PlayerService has no other overload named a that some caller depends on.

Other files change with this. ColumnDetailFragment reads k() and p() in two places, both the share check and the detail-data path, and RecommendColorRingEntity uses k() before showing loading and l() for the duration in onPlayerStarted. Those have to move to getPlayState, getCurrentItem and getDuration. After deleting the aliases I will build the whole project so that any other caller of these letter methods on PlayerService shows up as a compile error, because a text search for a single letter is unreliable.

A test should pin down the behaviour that must not move. The detail intent carries "is_play" only when category, index, PLAYING state and item identity all match, and not when the player holds an equal but different item object. Toggling a row that is playing or preparing stops the player and returns 0, and toggling again plays the item through the service. stopPlayer2 stops only when the current item is the identical object. Mostly, though, this is a compile-level guarantee: the project builds with the aliases gone and these paths behave as before.